The language-picker adapter's filtering code is hard to follow. Its two lists have names that say nothing useful: one looks borrowed from a navigation drawer, and the other is a misspelling of "filter". The loop variable is called "list" even though it holds a single item. The match test also checks the same name-contains condition three times over. Anyone working on the search feature has to decode this first. The code should read clearly: one list for all entries, one for the currently visible entries, and a single plain match check. Filtering and selection must behave exactly as they do today.

The adapter keeps two references, drawerList and fealterList, and both point to the same list passed into the constructor. onBindViewHolder and getItemCount read from fealterList. The filter's performFiltering walks drawerList. An empty query hands drawerList straight back; otherwise the filter builds a new ArrayList of entries whose lowercased name contains the query. publishResults casts the result and assigns it to fealterList, then calls notifyDataSetChanged. The problem is not behaviour but readability. The names hide which list is the source of truth and which one is displayed. The condition repeats `getName().toLowerCase().contains(charString)` three times joined by OR, so a reader wonders whether three different fields were meant.

I am going with a plain rename: fullList for the unfiltered source and filterList for what is shown. I am also collapsing the triple OR into one check and calling the loop variable item. I considered matching on other attributes of LangModel, since the repeated condition hints that someone once meant to. That would change search results, though, and nothing here asks for it, so one name check is the faithful reduction. A single contains is logically identical to three copies joined by OR. The constructor parameter gets renamed to fullList as well, and the comments that mention the old names need updating so they stay accurate. That includes the note about the two lists starting as the same object and the note on the ArrayList cast in publishResults. The cast itself stays as it is.

The edge cases stay as they are. An empty query still returns the full list object itself, not a copy, so filterList aliases fullList again, just as it did with the old names. Whether the query string is lowercased before matching depends on code earlier in performFiltering, which probably does so. I am not changing that part either way. The same naming cleanup is going on in the sibling adapters, such as the share, terms and museum ones, so these names should fit that style.

A test should pin down that an empty query yields every entry. A query that is a substring of one name's lowercase form should yield exactly that entry, and getItemCount should follow the published result. A query matching nothing should give a count of zero. Tapping a bound row should still pick the LangModel at that filtered position, not one at the same index in the full list.